The code base casts the result of findViewById to the expected view type, such as ViewGroup, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in MainActivity they keep an otherwise unused import around. The goal is cleaner code that behaves exactly as before.

In MainActivity the exit dialog inflates R.layout.dialog_exit and passes findViewById(R.id.linearLayout22_Exit), cast to ViewGroup, as the root. Since API 26 and in AppCompatActivity, findViewById is declared as a generic returning T extends View. So the target type can be inferred from the parameter of LayoutInflater.inflate, and the explicit cast is only noise. Once the cast goes, the android.view.ViewGroup import has no use in this file, so I drop it too. This assumes nothing else in the file still refers to ViewGroup, which the compiler will confirm.

The same cleanup applies to the other activities and fragments, for example the ImageButton fields in DrawLine10Activity and the ImageView in ImagePager2Fragment. Runtime behaviour is unchanged: the generic call still does the same unchecked cast, so a wrong id still fails at the same point. No test is needed beyond checking that the build compiles and the exit dialog still opens.